When a gateway or proxy answers an API call with an HTML error page instead of our JSON envelope, for example a 502 Bad Gateway, the HTTP error handling breaks. It should not. The app should treat the response like any other HTTP error and report the real status code, so that callers and users see a meaningful error and nothing fails unexpectedly.

For an HttpException, CustomExceptionHandle tries to read the error body as our JSON response type so it can take the message from getMsg(). It only catches IOException. An HTML body such as "<html><body>502 Bad Gateway</body></html>" probably makes the parser throw a JsonParseException. That exception is not an IOException, so it escapes the handler and the code never reaches the part where the HTTP status is returned unchanged. The fix I want is to catch JsonParseException next to IOException in the same multi-catch. The message then stays at whatever default it had, and the flow goes on to report the status.

I prefer this to checking the content type first. The body may be mislabeled or empty, and handling a parse failure covers every case where the body is not JSON. Narrowing the catch to parse errors also avoids swallowing unrelated runtime exceptions. I will add a test in StartPathTest. It builds an HttpException from Response.error with status 502 and a text/html body, passes it to handle(), and asserts that getCode() returns 502. This confirms that no exception leaks out and that the status survives.